After the camera screen is recreated, for example on rotation or after the process is restored, the camera fragment comes back but has no presenter wired to it, so the camera screen stops responding. The restored fragment should work just like a freshly created one.

In initEvent, CameraActivity asks the fragment manager for an existing CameraFragment in camera_frame_layout. Only when none is found does it build a new one from the "guige" extra, create a CameraPresenter for it and add it. On recreation the fragment manager hands back the old fragment instance, so that branch is skipped and no CameraPresenter is ever made. The presenter is probably what attaches itself to the fragment, so the restored fragment is left without one. I could rebuild the fragment every time, but that brings back the duplicate fragment the reuse logic exists to prevent.

The fix is to keep the find-or-create logic and build the CameraPresenter after the if block, so both a reused and a new fragment get one. I'll update the comment to match. I still need to check whether the fragment keeps a stale presenter reference across recreation, and whether the presenter holds state that should survive. A test should recreate the activity and check that the fragment has a working presenter, and that a fresh launch still gets exactly one.